In the VIP privilege dialog, the local variable that holds the "reward_gold_title" argument is named mRewardGoldTitle. The m prefix is used for member fields, so it makes this plain local look like a field. That misleads anyone reading or editing the dialog. The variable should be named like a local. What the dialog displays must not change. This fits a wider tidy-up of unclear local names across the dialogs.

Today the dialog reads reward_gold_title from its arguments into a local called mRewardGoldTitle. It then concatenates that value into the HTML label of btnVipPrivilege, between "￥" and "元". The value lives only inside this method. The m prefix wrongly suggests a field on the dialog, the same kind as mContext, which is used a few lines later. Someone skimming the code might think the value persists or is set somewhere else. I will rename it to rewardGoldTitle. That matches the plain camelCase used for the neighbouring locals expiryDate and couponMoney.

Promoting it to a real field is another option the naming hints at, but nothing else needs the value, so a local is right. The rename touches only the declaration and its single use in the Html.fromHtml call. The argument key, the HTML string and the animation setup stay exactly as they are. If the key is missing, getString returns null, and the label still shows "null" just as it does now. I am not changing that behaviour here. There is nothing new to test. At most, a check that the button text is built from the reward_gold_title argument, the same as before, pins down that behaviour is unchanged. The other dialogs get similar local renames, such as view1 to pageView or v, and payCodesize to payTypeCount, which keeps naming consistent across them.